The checkbox handler that writes the debug/settings toggles into the view model still calls an unreadable method, `Пǔ`, on each `_u44f_10` holder. Those toggles are isDefaultUserAgent, isCustomUrl, isCustomUserAgent, isProductionUrl, isStagingUrl and isExtraOption. Nobody reading the code can tell what that call does. Other classes in the project are being moved to plain names like `setValue`, `getValue`, `FragmentManager` and `Unit.INSTANCE`. This listener should match them, so the write into the observable value is obvious to readers and stays consistent across the UI code.

Right now every switch branch in CheckedStateListener does the same thing. It takes the view model's `_u44f_10` field and checks it for null. If it is set, it calls `Пǔ` with the checked flag. From how it is used, `Пǔ` is the setter that pushes a new value to observers. ChargeObserver already calls `setValue` where it used to call `Пǔ`, and `getValue` where it used to call `эǔ`, on the same kind of holder. So I can rename these six calls to `setValue` without changing what they mean.

I keep the null checks and branch structure exactly as they are. The `data == null ? true : false` form is clumsy, but rewriting it isn't the goal, and leaving it alone keeps this step purely a rename. The field type is still named `_u44f_10`. It probably also needs a readable name, but that is a separate step, and renaming it here would spread the change across every declaration site.

What else needs work: the holder class has to actually expose `setValue` with a matching signature. It probably already does, since ChargeObserver compiles against it, but I should confirm it accepts the boolean. I should also search for any remaining `Пǔ` callers elsewhere. A test should flip each checkbox and check that the matching view-model flag holds the new boolean. It should also check that a null holder is skipped without throwing.